The entity classes, starting with RewardReq, mark their JSON names with `c_2` from `com.google.gson.a`, whose origin is unclear, instead of Gson's public `@SerializedName`. They should use the standard annotation so the reward request body keeps its exact wire keys and builds against ordinary Gson.

RewardReq maps each field to a wire key through `@c_2(a = ...)`: rewardType to reward_type, objecType to objec_type, objectId to object_id, payInfo to pay_info, num to num, and goodsId to vgoods_id. The nested PayInfo maps freeCoin to input_free_coin. It is unclear whether a stock Gson honours `com.google.gson.a.c_2`. If it does not, Gson probably falls back to the Java field names, for example rewardType and freeCoin, and the request body no longer matches the server. Switching each use to `@SerializedName` with the same string is the smallest fix. I am not renaming fields or writing a custom serializer.

I keep the key strings exactly as they are, including the odd "objec_type". Fixing the spelling would change what the server receives, and that needs a separate check against the API. The import also has to change. The other entity classes in `lib.live.model.entity` use the same annotation and move over as well. A test should serialize a RewardReq with Gson and check the six top-level keys and the nested input_free_coin key.